Deleting an account records no analytics for the outcome, and the shared deletion handler does not match the screen's view model, so it cannot be reused. Successes and failures should be tracked, and the screen should still end on SUCCESS or ERROR, including when the request throws.

Today `AccountDeletionJob` calls `deleteAccountService.deleteAccount` itself. A throw is folded into `DeleteAccountResult.FAIL`, and the job maps the result to `Step.SUCCESS` or `Step.ERROR` without tracking anything. `handlePrimaryButtonClick` already pairs each result with an analytics event. However, it refers to an `AccountDeletionViewModel` with `permissionsService.trackEvent` and a `DeleteResult` enum. The screen's view model in `deletion` exposes `metrics` and a `Step` enum instead. I will point the handler at `deletion.AccountDeletionViewModel`, track through `metrics.track`, and set `Step.SUCCESS` or `Step.ERROR`. The view model then needs `AccountDeletionSuccess` and `AccountDeletionFailure` events, built like the existing `RetryEvent`.

The job should delegate to this handler rather than duplicate the mapping, so the tracking and the state change stay in one place. Because the handler does not catch exceptions, the job wraps the call in `runCatching` and sets `Step.ERROR` on failure. In that case no failure event is sent, which a test should state clearly. The fragment's click handling is also moving elsewhere, and where the CONFIRM and RETRY events end up still needs a look. Tests should cover three cases. A success result gives `Step.SUCCESS` and tracks "account_deletion/success". A fail result gives `Step.ERROR` and tracks "account_deletion/fail". A throwing service gives `Step.ERROR`.